OTP type and algorithm codes are scattered as bare numbers across the app, such as 1 for TOTP, 2 for HOTP, and 1 to 3 for the algorithms. Readers have to remember what each number means, and a mistyped literal can slip through unnoticed. Every place should use named values instead, with unchanged behaviour.

In the OTP detail screen, the type label shows "HOTP" when `account.otpType == 2` and "TOTP" for anything else. The same magic numbers appear in the add and edit view models, the add screen's cycle control, the Flutter migration mapper and the backup codec. Some of those places also default `algorithm` to 1, and the backup codec bounds it with `1..3`. Nothing ties these literals together. I want one named definition for the type codes and one for the algorithm codes, kept as Int-valued constants rather than an enum. The stored field and flows stay `Int`, so the database, backups and `selectOtpType(type: Int)` keep working without conversion.

Behaviour must be identical. Unknown type values still fall through to TOTP on the detail screen. The codec's range check keeps its inclusive bounds, now written as SHA1..SHA512. A test should show that the detail label stays "HOTP" only for the HOTP code, and that the codec's normalisation still maps out-of-range type and algorithm values to the TOTP and SHA1 defaults. Other files with these literals probably need the same treatment.